The post-deletion confirmation callback in the user-post screen still implements the two-way callback interface under its unclear single-letter name, b.h.a.a.b_2, with methods b and a. The rest of the app's dialog callbacks use the readable interface. This one should match, so the code is understandable and compiles against the shared contract.

UserPostHashCallback implements b.h.a.a.b_2<Object, Object>. Its b method calls activity.deletePost(params), and its a method does nothing. Other callbacks in the app, such as ReloadCallback and ConfirmCallback, already implement TwoWayCallback in app.glide.callback, whose methods are now onFirstValue and onSecondValue. So this class has to follow. Otherwise the dialog that invokes it would be calling through an interface nobody else uses. I'll import TwoWayCallback, map b to onFirstValue (the OK/delete path) and a to onSecondValue (Cancel, left empty), and fix the Javadoc to say OK and Cancel.

This only works because deletePost in ShowUserPostActivity loses its private modifier, so the callback in the same package can still call it. The raw HashMap field is passed where a HashMap<String, String> is expected, which is an unchecked conversion as before. A test should check that onFirstValue triggers deletePost with the captured params and that onSecondValue leaves the post alone.